Mapping the region code "MAK" builds its Malta-only Regulation2 through a CollectionUtils list helper. That couples this mapper to a utility we want to stop depending on. The MAK result should keep its current behaviour, a new object covering only Malta on each call, using standard library collections.

Right now the switch on code.hashCode() checks the string with equals and returns a fresh Regulation2 for "MAK". Its country set comes from CollectionUtils.listOf holding Country.COMPANION.getMalta(). JPN_L and UKR_L return shared companion instances, and those stay as they are. The aim is to drop the CollectionUtils call here, probably as part of a wider move off helper bridges. The other factory and duration call sites in the project are changing in the same spirit, and those files need their own look. I plan to pass java.util.Collections.singleton with Malta, which is immutable and holds one element.

The risk is whether the Regulation2 constructor's second parameter accepts a Set, or a general Collection, rather than a List. I need to check its signature before relying on singleton. I also need to check whether any caller indexes or mutates the country collection, because a singleton set does neither. The comment's promise that two MAK results are distinct objects still holds, since each call still constructs a new Regulation2. A test should assert that the MAK result has the code "MAK" and contains exactly Malta. It should also check that two calls return objects that are not identical.